An annotation's summary line and the verse popups each work out a reference's label ("John 3:16") and escape HTML in their own code. The two copies can drift apart. For example, the annotation heading does not escape the book name, while the popups do. Both places should produce the same label and the same escaping from one shared behaviour, so they cannot diverge again.

Today AnnotationFormatter builds its bold heading by hand. It uses the book's name, or the book id when the book is missing, then the chapter number, then ":verse" only when hasVerse() is true. It escapes verse text and annotation text with a private escape method, which is identical to PageBuilder's package-private escape. PopupTextBuilder has its own private label method with the same logic, and that method calls collection.getBook without a null check. I'll move label into PageBuilder as a public static next to escape, make escape public, and point both callers at them. PageBuilder already owns escaping for pages and popups, so I prefer it over creating a new utility class.

The shared label has to accept a null collection, because the formatter looks up the collection and may get null. In that case it falls back to the book id. One behavioural detail: the popups escape the label, but the formatter as written appends PageBuilder.label inside the <b> tags without escaping it, just as the current code appends the raw name. I should probably wrap it in escape there too, or leave that for a later change. Tests should check the label "Name 3:16", the label without a verse, the id fallback when the book or collection is missing, and that escape still converts &, < and > into entities.